Several Robolectric tests each dig the GridView out of the main screen by casting R.id.pull_refresh_grid to the pull-to-refresh widget and calling getRefreshableView, and one test keeps its own private copy. This repetition ties every test to the library class. We want one shared way to get the grid, so a change to the widget touches a single place.

In StartApp.start, I find the PullToRefreshGridView by R.id.pull_refresh_grid, take its refreshable view as the GridView, and then wait until it has items and the pictures differ from the placeholder. FavoritesTest, SearchTest, AnalyticsTest and MainScreenTest inline the same cast. CategoriesTest has a private grid(MainActivity2) helper that does it. Each of these files imports the pull-to-refresh class only for that lookup. I'll move the lookup into AppTestSupport as a static grid method. It takes any Activity, not just MainActivity2, so it stays general. CategoriesTest's local helper gets deleted in favour of it, and the library import disappears from every test except AppTestSupport.

Behaviour must stay identical. The method returns the same refreshable view as before, so MainScreenTest's assertSame across tab switches should still hold. No new test is needed. The existing suite passing unchanged, with the same counts, is the check.